In RecvQThread.start, the callback parameter is called "message" even though it is an OnMessageReceived listener, and it is assigned to the onMessageReceived field. That misleads readers into thinking it carries message data. It should be renamed to match its type and the field, with the javadoc kept in sync.

The start method takes an OnMessageReceived callback and an IKeepAliveTcp, stores them in the onMessageReceived and iKeepAlive fields, then starts the thread. The first parameter's name, "message", suggests a payload rather than a listener. The @param tag repeats that name, so the documentation misleads too. The same kind of mismatch shows up in a few enum lookups elsewhere, such as loop variables named vehicle or vehicleState in IconColor, IconCode and LockedVehicle, and an "id" parameter that is really a name in GCMServerMark. Fixing these together keeps the naming consistent.

I am naming the parameter onMessageReceived, the same as the field, so the assignment needs the this. qualifier. It already has one, so only the right-hand side changes. The @param line must change to match, or the javadoc tool will flag an unknown parameter. Java parameter names are not part of the method signature, so callers, overloads and the synchronized start behaviour stay the same. No new test is needed beyond the existing ones compiling and passing.